ViewStateObserver no longer compiles against the current login library APIs. The purpose passed when building the "EnterEmail" event, the registry email key used as a fragment qualifier, and the fragment's binding access in the error-layout handler all rely on shapes that have changed. The observer needs to build again, with the same email and error flows as today.

Three spots in the observer break against the current APIs. On email success it builds a DynamicEvent with LoginPurpose.Registry, but the registry purpose is now reached through a nested type's singleton, LoginPurpose.RegistryPurpose.instance. The qualifier for the verify step is read from RegistryKeys.registryEmailKey.qualifier, but the key now exposes that string as value. In the showError branch, fragment.binding is probably nullable now, so reading inblErrorLayout from it no longer type-checks.

For the binding, the surrounding code suggests a safe call that skips the visibility update. I'm using a non-null assertion instead, so a missing binding fails loudly rather than silently leaving the error layout unchanged. The event name, parameters and visibility logic stay as they are. I still need to confirm that RegistryPurpose.instance is the intended replacement. A test should check that the EnterEmail event carries the registry purpose, that the qualifier string matches what VerifyFragment lookup expects, and that showError toggles clRoot between VISIBLE and GONE.